The splash screen's onCreate casts every findViewById result to ImageView or ProgressBar by hand. These casts add noise, and the compiler may flag them as redundant. The lookups should read cleanly, and the splash must show and behave exactly as it does today.

In onCreate the splash activity looks up splash_view and splash_icon_holder as ImageView and splash_loading_circle as ProgressBar. Each lookup carries an explicit cast. These casts probably date from when findViewById returned a plain View. It is probably generic now, so with an SDK that has the generic signature the declared type of the local variable fixes the return type and the cast does nothing. I only remove the casts. The variable types stay as they are, and the final modifiers that the Runnable posted on loadingCircle depends on stay too. The behaviour is unchanged, including the try/catch that swallows a failed asset decode.

I am not adding a helper or changing any view IDs. The same cleanup is happening in PlaylistAdapter's Holder, so the style stays consistent across files. The build's compileSdk still needs checking to confirm the generic signature is available. Since this is purely a compile-time change, the check that matters is that the project builds and the splash screen still shows its image and loading circle.